DeviceColorRepo exposes its current color list only through the getter-style function getDeviceColorList(). Kotlin callers such as the device lights settings screen and the color view model read it in several places. That is noise in Kotlin, and it hides that this is plain state the repo holds after an init call such as initPulseColorList. The list should be read as a read-only property on the repo, and every caller should read it that way. Behavior must stay the same: same contents, same order, same lookups.

Right now the lights settings fragment calls DeviceColorRepo.getDeviceColorList() in five places. It guards out-of-range tap indices before writing or sending anything. It builds colorOptions from each item's colorDrawable and colorName. It finds a ColorSettingsItem by sbColorCore. It computes the selected index with indexOfFirst and then coerceAtLeast(0). It resolves an SbDeviceColor through getOrNull, falling back to coreWhite. DeviceColorViewModel.initialiseColorSettings also calls the getter. The function adds nothing beyond returning the repo's current list, so a property is the more natural form in Kotlin.

I'm turning it into a read-only deviceColorList property on DeviceColorRepo. A public mutable field would let callers reassign it. Keeping the function and adding a property beside it would leave two ways to read the same thing. Instead, the list stays writable only inside the repo, probably from the init functions like initPulseColorList. Every call site changes mechanically to the property, and none of the surrounding logic changes. I still need to look at any Java callers. Those would have to use the generated getter name, or the property needs an annotation to keep the old name. I also need to find other Kotlin files that call the old function and update them the same way.

One edge case needs care. If the property returns the same backing list the getter returned, then reading it after a re-init still reflects the latest list, just as before. I need to confirm it isn't captured once at startup. Tests should pin down three things. After initPulseColorList, deviceColorList has the expected items in order. An out-of-range tap index writes and sends nothing. The color lookup still falls back to coreWhite when the index has no entry.